Several tiles on the main menu do nothing when tapped: Customer Service, Commission, Gold Product, Gold Daily, Partner Branch and Partner PD Map. Each should open its screen, and only for users with the right access where access applies. The two Partner tiles share one customer screen but must open it in their own mode. Every visible tile should lead somewhere or clearly say that it has no screen.

MainActivity already routes most tiles through startScreen, which takes an access list (null means anyone) and an activity class. The layout probably wires these tiles through android:onClick to handler names that have no method yet, so tapping them leads nowhere. The fix is to add an onClick_ method for each tile. Commission and Gold Product use _gb.ACCESS_COMMISSION and _gb.ACCESS_PRODUCT. The Partner tiles use _gb.ACCESS_CONTACT. Customer Service and Gold Daily are open to everyone. Both Partner tiles open CustomerMetro, so that screen has to know which mode it is in. I'll add a startScreen overload that takes an extra name and puts it into the intent with itself as the value. CustomerMetro probably checks for the key being present, and that needs confirming in the screen itself. This keeps one gate for access and avoids writing a separate Intent at each call site. The overload checks access but does not fall back to a dialog, so whether a denied tap should show something still needs a look at the existing startScreen.

The test should change from calling each handler reflectively to walking the tiles that are actually shown on each pager tab. It should read the onClick method name from each listener, tap every tile, and check that a screen or the no-screen dialog comes up. It should also check that every onClick_ handler is reached by some shown tile, so that missing or orphaned handlers get caught.